The playlist adapter, MyRcvAdapter, refers to lib_common resources through separate per-type imports such as R$id, R$layout and R$mipmap. These are not how Android source normally reaches generated resources, and this probably keeps the file from building against the R class that is generated for lib_common. The adapter should use the module's ordinary R class for its layout, view ids and default image. The same clean-up is being made in the sibling adapters and player helpers so the module compiles and reads the same way throughout.

Right now MyRcvAdapter imports three per-type classes from lib_common: R$id, R$layout and R$mipmap. It inflates item_play_recycle_list through R$layout. In MyViewHolder it looks up iv_traditional_opera, tv_name and tv_playing through R$id. When a ResVo has an empty image URL it sets img_default through R$mipmap. The resource build generates a single R class with nested id, layout and mipmap classes, and source is meant to name them as R.layout and so on. The dollar-sign names are unclear and probably do not resolve when the module is built from source.

The fix is to swap the three imports for one import of com.brivetor.lib_common.R and write every use as R.layout, R.id or R.mipmap. I could import the nested classes one at a time, but the sibling files (VideoListAdapter, MediaEventListener, RecommendDataLoader) get the same single R import. Following that keeps the style the same across the module and avoids a long list of imports. Resource names stay the same, so behaviour should not change: the same layout is inflated, the same views are bound, and the fallback image still shows when the URL is empty.

Nothing else in this file depends on those imports. I still need to check that every resource named here exists in lib_common, and that no other R class is imported that could clash with the short name R. A test should confirm the module compiles. It should also check that a ResVo with an empty image gets img_default and that the holder binds non-null views for the image, the name and the playing label.